The dynamics feed has two problems. First, pressing back while the action sheet is open closes the sheet but also leaves the screen, so the press is handled twice. Back should only close the sheet when it is open. Second, liking or unliking a post can mark the wrong post, or crash, if the list refreshes or reloads before the server answers. The like result must land on the post that was actually tapped. If that post is no longer in the list, the result should be dropped quietly.

Right now `onBackPressedSupport` calls `dialog.dismiss()` whenever `dialog` is non-null and then returns false anyway. Returning false hands the press on to normal back handling, so the fragment pops even though the sheet just closed. I want the press to count as consumed when the sheet handles it. So I call `dialog.onBackPressed()` and return true when it reports that it handled the press. It also matters that `dialog` stays non-null after the first dismissal. I still need to check what `PromptDialog.onBackPressed` returns. My reading is that false means it closed something and true means nothing was showing, so the fragment falls back to returning false. That way a stale dialog reference does not swallow every later back press.

For likes, `changeDynamicLike` trusts the `position` captured in the click handler. A swipe refresh or load-more while the request is in flight can shift or shrink `adapter.getData()`. The result is either the wrong row flipping or an `IndexOutOfBoundsException`. The presenter call only passes `position` back, so I don't want to change its signature. Instead, at click time I remember the `RecordsBean` in a `SparseArray` keyed by position. When the response arrives I find that bean's current index with `indexOf`. If there is no stored bean, I fall back to the position, but only when it is in bounds. If the bean is gone, for example after a full refresh, I return without touching anything. `indexOf` relies on `equals`, so if `RecordsBean` overrides it, the match is by value. That seems acceptable, but it is worth a look.

One edge case: two quick taps on the same position overwrite the stored bean. That is fine, because it is the same row. A test should pin down four things. A like response after items are inserted above updates the moved bean. A response after the list is cleared does nothing and does not crash. Back with an open sheet returns true. Back with no sheet showing returns false.